The mime-type selection list that ComposeBlock builds for variant 3 is typed around SelectionGroup. The code that feeds it hands it a LyricStyleOption instead, so the block and its callers disagree on the type. The list should accept the type it is actually given.

Today the four-argument ComposeBlock constructor takes a SelectionGroup and pins the variant at 3. The case 3 branch of the dispatch casts `primary` to SelectionGroup. That same branch also casts the query to String and the callback to vg2. If callers pass a LyricStyleOption, the cast fails at runtime. The clean fix is to retype both the constructor parameter and the case 3 cast to LyricStyleOption. I don't want a broader supertype or a runtime instanceof check, because that would hide a mismatch rather than resolve it.

The other cases, and the String and vg2 casts in case 3, stay as they are. DispatchAction3's case 1 moves from ItemDetailState to LyricStyleOption at the same time, so other dispatch sites are being aligned with it. I still need to check every caller of the constructor and anything downstream in case 3 that reads `group`. A test should build the block with a LyricStyleOption, invoke it, and confirm no ClassCastException and that the callback fires.